Indicator classes disagree on the names of the hooks they override from the shared base. Some use drawSeries, drawLatestValue and setState, others drawPlot, drawLabels and loadSettings, or paintLevels and fromMap. The overlay push also goes by update, showSeries or apply. Every indicator, including the lagged one, should override one consistent set of hook names, so the hierarchy is readable and new indicators are easy to write.

Right now this lagged indicator calls resetColors() in its constructor. It overrides drawSeries to draw the line series from lag + period - 1, and drawLatestValue to paint the right-hand values. It restores its colors, lag and period in setState, and pushes computed data to the overlay through overlay.update. Sibling indicators do the same jobs under different names: drawPlot/drawLabels/loadSettings/showSeries in some, paintLevels/fromMap/apply in others. The cause is the naming spread, not any logic difference. I am settling on one vocabulary everywhere: initColors, paintData, drawGrid, restoreState, and setData on the overlay. I rename only. Each method body stays as it is, including the early return in the right-hand drawing when empty or lag + period exceeds lastIndex.

Because every method carries @Override, any subclass I miss should fail to compile rather than silently stop being called. That makes an incremental rename workable, but the base class and overlay type have to change with it. Callers outside the indicators that invoke resetColors or the old overlay methods still need a look. One other indicator in this set calls popupWindow.reset(), which moves to refresh(). A test should check that this indicator still paints its series and its right-hand values after state restore, and still feeds the overlay on data change. That shows the renamed hooks are actually dispatched.